Several activities carry field names that hide what the field holds. In MyBenefitActivity, `lazyUnused` is the object that runs permission purchases, and `vipRepository` is a dialog field. Fields should be named for what they do, and fields nothing uses should go, so readers aren't misled.

In MyBenefitActivity, `lazyUnused` is a lazy built from `DefaultStateFactory.INSTANCE`, but it is not unused: BenefitPermissionAction calls `activity.lazyUnused.value.requestPermission(...)` on both of its paths. The name says the opposite of its role. PurchaseActivity holds the same kind of lazy under the name `skuListViewModel` and calls `.purchase(...)` on it in `purchaseFlow`. Calling it a view model is misleading too. I'll name both `purchaseRunner` so the two screens match. Then `vipRepository`, a nullable `CommonDialog`, looks like leftover state in MyBenefitActivity. Before I delete it and the `dialog.CommonDialog` import, I need to confirm it has no readers or writers.

This is a rename, so behaviour should not change. Every call site has to move together, or the build breaks. The same cleanup covers the other dialog fields: `accountDialog` becomes `logoutDialog`, and `deleteHelper` and `selectionHelper` become `deleteDialog`. DeleteContactActivity's `lazyHelper` becomes `lazyViewModel`; its uses probably need a look as well. The checks that matter are that the project still compiles, that the benefit and purchase flows still reach `requestPermission` and `purchase`, and that each dialog is still built once and reused.